CallbackTaskRunnable still depends on the in-house `async.CallbackFuture` completer and the `subscription` event/handler types. The project is moving to the standard AndroidX concurrent-futures completer and the Firebase event types. Until this runnable uses them, the types callers pass as `first` and `second` no longer match its casts. Task behaviour should stay unchanged.

Today the runnable switches on caseId. In case 1 it casts `first` to a Runnable and `second` to `CallbackFuture.Completer`, then runs the task. On an exception it downcasts the completer to `CallbackFuture.CompleterImpl` to call `setException`. In case 2 it casts `first` to `SubscriptionHandler` and `second` to `SubscriptionEvent`, then calls `handle`. Callers are switching to `CallbackToFutureAdapter.Completer` and to Firebase's `EventHandler` and `Event`, so these casts would throw ClassCastException. I swap the imports and the casts. Because the AndroidX `Completer` exposes `setException` directly, the downcast to an implementation class goes away and the exception path gets simpler.

The class comment says `first` and `second` must be the matching types, so every place that builds this runnable probably needs a look to confirm it passes the new types. A test should confirm that case 1 forwards a task's exception to the returned future and leaves the future untouched on success. It should also confirm that case 2 delivers the event to the handler.